Choosing another language in the in-game settings does not reach the server properly: the language stored on the account does not end up matching the one the player picked. The settings test only covers the sound switch, so nothing catches this, and the account's sex, which is also changed from the settings, is not checked either. The settings test should cover all three. Sound should still be saved. Opening and closing settings should leave the language alone. Picking a language should store that language's code, and picking a sex should store it, so that a player's preferences survive.

The player-jobs test for job 31, soundSettingIsSaved, opens the settings with event 12 and waits for scene 285. It flips OptionDialog's soundButton, waits until the current scene is back at 285 with 293 as the previous one, and checks GameData.getOptions().flagB. That is the only setting it touches. The server-side helper FarmTown.account returns just the platform and the invitedBy friend, so a test cannot see what language or sex the server holds for an account.

The bridge that turns client requests into server calls handles code 2007 by reading "language" with b.getInt and converting it with Integer.toString. If the client stores the language code in the Bundle as a string, which I think is likely, getInt does not find an int under that key and returns its default. The server would then get a value that is not the chosen code, and that fits the complaint. I plan to read it with b.getString, the way 2005 already reads "sex". I could instead make the client put an int, but the bridge should accept what the dialog really sends, and the server keeps the value as a language id either way. Before settling this I still need to check how the dialog fills the Bundle, so that a plain string is what arrives.

To make this testable, FarmTown.account will also return Integer.toString(p.languageId) and p.sex, as indexes 2 and 3. Its doc comment needs updating to match. The existing indexes 0 and 1 stay where they are, so callers that read platform and invitedBy are not affected.

I'll rename the test to settingsAreSaved and extend it. After the sound check it closes the dialog with closeButton and waits for TownHost.MAIN. At that point the language must still be "2", the English registered on this device, which pins the case where opening and closing settings must not overwrite the language. Then it reopens settings, opens langSpinner, and picks item 0 (Japanese) through ShadowListPopupWindow. It waits for scene 285 with 312 as the previous scene and expects "1". Next it goes through accountButton to 291, then sexButton to 303. There it picks item 1 (female) in SexDialog's nowSpinner, presses btnDecide, and waits for 291 after 305. The account must then read "female". After most transitions I add small host.step calls so the dialogs are laid out before anything is clicked. The spinner positions are an assumption about the item order, so the comments name the expected entry.

While I'm in this file, the login bonus helper clicks LoginMonthDialog's closeButton but never checks that the dialog actually went away. I'll assert that isShowing() is false there, next to the existing hasUpdates check, so a close button that does nothing cannot pass silently.